The general settings screen is still built on the old screen base and theme names. The rest of the UI is moving to a common form base with consistent naming for fonts, soft keys, overlays, line height and content offsets. Until this screen follows, it cannot compile against the new base. It would also remain a leftover that blocks retiring the old API.

I want it ported so that it looks and behaves exactly as it does now: the same widgets, layout, hints, back handling and brightness persistence. The renaming should be the only difference in its code.

Today GeneralSettingsScreen extends PanelScreen and uses that base's vocabulary. It calls setButtons to install the "Retour" key. It checks and clears popup and then calls redraw(false) when back or key 8 is pressed. It forwards key 22 through dispatchKey(8, false). In paint it reads getAvailableWidth and titleHeight. It gets and sets slider values through getLevel and setLevel. The hints use Theme.bodyRenderer in the constructor and Theme.wrapRenderer in paint, and controls are sized with Theme.controlHeight. The readiness hook is isReady, which just returns true.

The need is a move to the new base, not a logic fix. The other screens being ported at the same time (GPS status, license, item detail) all switch to BaseForm, setSoftKeys, Theme.plainFont and boldFont, Theme.lineHeight, getWidth and contentTop. This screen has to line up with them or it stops compiling once PanelScreen's names go away. I am keeping the work a strict rename. That means the brightness scale stays the slider index times ten on save and the setting divided by ten on load. The hint choice still depends on whether backlightChoice reads "Toujours activé", and the y-accumulation keeps the same paddings of 5 and 10.

There were other ways to do this. I could keep a thin PanelScreen adapter that forwards to BaseForm, but that keeps two vocabularies alive and hides the migration. I could also redesign the layout while I am in the file. I reject both, so that the change is mechanical and easy to review alongside its siblings. One small simplification comes out of it: the old code used bodyRenderer for the hints in one place and wrapRenderer in another. The new theme seems to offer only plainFont for body text, so both hint constructions use it.

A few spots need care. The isReady override becomes updateLayout, and I keep it returning true. I need to confirm that BaseForm's updateLayout is meant to be overridden with a boolean result and that the license screen's real layout work there does not suggest this screen should do more. Replacing controlHeight with lineHeight for the slider and choice bounds may change their height if the two constants differed. That is probably acceptable because the GPS screen does the same for its button heights, but it is worth a look on a device. Likewise, contentTop should mean the same thing titleHeight did, and getWidth should match getAvailableWidth. If either one includes a scrollbar or margin difference, the ten-pixel inset could shift. The overlay field replaces popup in the back handler, so showing an overlay and pressing back should still dismiss it first rather than leave the screen.

Anything else still calling this screen through the old names, such as setButtons, isReady or dispatchKey from outside, will need updating. The project-wide migration should reveal those callers once PanelScreen is gone. The slider class must actually provide getSelectedIndex and setSelectedIndex with the same zero-based meaning getLevel had.

A test should check several things. Opening the screen shows the slider at the stored brightness divided by ten. Moving it and pressing back stores the index times ten in Settings.screenBrightness. Back with an overlay open only closes the overlay. Key 22 behaves like key 8. The hint under the backlight choice switches between the two texts according to the selected option, and the widget positions stay the same apart from any control-height difference.